Sharing a speaker from the speaker list's detail page only sends the person's name, wrapped in the configured share strings. Recipients get no way to find the app itself, and the share is not recorded by our analytics the way other actions are. A shared speaker should carry the app's download link in its text, and the share should show up in the analytics log. The speaker detail test should cover this end to end: open a speaker, pick a chat app from the share menu, and check the text that is sent and the tracking.

Today the speaker detail test opens person p1 from the "conferencesSpeakers" list and only checks that the biography and e-mail address appear. The person page's share listener builds its text inline. The name goes in "Lastname, Firstname" form into the share_body_person, share_subject_person and share_title_person strings, and the plain name is used when no body string is configured. Nothing there adds the app's download link, and nothing reports the share to analytics. The share behaviour is moving into its own listener class that the fragment hands to the share action provider, so this test is where I pin down what that listener must produce.

The exhibitor test already drives the share menu by hand. It builds a PopupMenu, runs onCreatePanelMenu, triggers menu_item_share so the submenu fills with the installed apps, clicks the entry whose intent component matches the installed chat app, and reads the started activity from the shadow. Copying those lines into the speaker test would duplicate fiddly menu handling. So I am pulling them into a private helper, shareWith, that takes the app's ComponentName and returns the next started intent. The exhibitor test keeps its checks on the returned intent: the component is the chat app, and the text names "Northwind Aero Systems".

The helper drops the check that the share submenu holds exactly two entries. That count depends on which apps a given test installs, so it does not belong in a helper meant for several tests. Both tests still assert on the component or text of the intent they get back. One weak point is that if the wanted app is missing from the submenu, nothing is clicked and the helper probably returns null. The test then fails with a null pointer rather than a clear message. I accept that for now because each caller installs its app first through installShareApp.

The speaker test gets a new name that states the extra behaviour. It installs the chat share activity before opening the page, because the submenu is filled from what is installed at the time it opens. After the existing content checks, it shares with the chat app. It then asserts that EXTRA_TEXT contains the string resolved from R.string.app_download_url through CoreUtils.getResString, so the test follows whatever URL the resources define and does not hard-code one. It also asserts that the "AnalyticsTracker" log tag, read through ShadowLog, contains "person_unknown". That relies on the tracker writing to that tag, which still needs checking against the new listener and tracker code.

What the test must pin down is the outcome a user sees: a share from a speaker page reaches the chosen app, its text includes the download link, and the share is recorded. It should not depend on how the listener puts the subject or title together. The imports for ShadowLog and CoreUtils go in alongside.